Several local names in the share screen say something other than what the values are, and that makes the code hard to read. The selector callback calls its MIDI check "hq", although high quality is a separate thing. The request code 136 is called "resultOk". The reusable request parameters object is called "builder". The decor region is a vague "tmp", and the copy of it that is flipped is called "rotated". The style object has a terse abbreviation. I want each name to describe its value, with no change in behaviour, so the next person doesn't misread the MIDI and request-code logic.

In the selector's `onSelectionChanged`, the code compares the selection with `SelectorWidget.SelectionType.MIDI` and stores the result in a boolean called `hq`. It then sets `socialButtons` to state 0 if that boolean is true and to state 1 otherwise. The logic is correct, but the name is wrong in a bad way. `ShareClickListener` has its own `hq` field, which means high-quality audio, so a reader would think the social buttons depend on quality. I will call the local `midi`, because that is exactly what it tests.

In `ShareClickListener.clicked`, the constant 136 is called `resultOk`. The comment above it already says it is the request code for non-hq audio and for MIDI. It is passed to `channel.request` in the MIDI branch, and it is the fallback when `hq` is false in the audio branch. It has nothing to do with a result status. I will call it `shareCode`, so the audio ternary reads as hq versus plain share and the MIDI call is clear. The values 139, 138 and 135 stay as they are.

The `builder` field holds a `Params` that all three branches use through `value(...)` and `put(...)`. It is a parameters object that gets filled in, not a builder type, so `params` fits better. The field has no access modifier, so it is package-visible. Before I rename it I need to search the package for any other use of `builder` on this listener. Probably there is none, since the listener is an inner class, but I will check. Inside `onComplete` the anonymous callback captures the field through the enclosing instance, so that reference has to be renamed too. I will not touch the local `hq` in the notation branch, which copies `this.hq`. It is a faithful copy and is outside the scope of this change.

For the decor images, `decorTmp` is the atlas region used as-is for `decor1`, and `decorRotated` is a copy that gets `flip(false, true)`. The existing comment already says the flip is vertical. A flip is not a rotation, and a reader who thinks it is might "fix" the call to match the name. I will call them `decorRegion` and `decorFlipped`. `sstyle` becomes `selectorStyle` to match the `SelectorWidget.SelectorStyle` it holds and the `selector` it feeds. Every assignment to its fields has to follow the rename, including the second assignment to `selection`. The order of the statements stays the same.

I am choosing renames over restructuring, for example over pulling the request codes into named class constants, because the goal is readability with no change in behaviour. Keeping each value where it is already used makes the change easy to check. It is all local renaming plus one field, so nothing outside this class should need to change, apart from the visibility check on `params`. A similar naming cleanup is happening in the settings screen. It is independent of this file.

A test should pin down that behaviour is the same. Choosing MIDI puts the social buttons in state 0, and any other choice gives state 1. A MIDI tap requests code 136 with only the MIDI path. Audio requests 139 when hq is set and 136 when it is not, and sends the record name and MIDI path. Notation requests 138 or 135 depending on hq. `decor2` is still flipped vertically and placed in the top-right corner. Compiling plus these checks on the channel requests should be enough.